The FCM service tests leave gaps and are fragile. When a new Firebase token arrives, nothing checks that it reaches the server and is kept on the account. The terminal-sync check waits on a count of server calls, which can change before the sync has finished, so the assertion can run while work is still going. WorkManager state can also carry over from one test to the next. The wanted outcome is a test proving that a refreshed token is registered with the server and stored, and a sync check that waits for the sync to finish.

The sync part of the FCM test waits on `ScheduledWork.idleUntil` until the server has counted one more "GET terminals" than before. That only tells me the request was made. The sync may still be running, and the next step of the test would then start against a half-finished sync. A better sign is the app's own bookkeeping. I build a `SyncRequest` for the driver's account and `ServerObjectType.TERMINAL`, then wait until `component.syncHelper.getSyncContextBySyncRequest(request)` returns null, which should mean no sync context is still live for that request. I keep the call-count assertion afterward so the test still checks that the server was asked.

For token refresh, I call `onNewToken("token-2")` on a Robolectric-built `FcmService`. Then I run the unique work "TASK_FCM_REGISTRATION" through `ScheduledWork.run` and expect `ListenableWorker.Result.success()`. I pin down two outcomes: the fake server stored a "google_cloud_messaging_registration" whose values include the token, and the account manager's "GCM_REGISTRATION_ID" user data now equals "token-2". Checking only the server would miss a token that is sent but never saved locally.

WorkManager is one per process, but every test builds a fresh application. A leftover instance would point at the previous app's worker factory and database. So in `@After` I call `ScheduledWork.dropWorkManager()`, and I do the same in the other suites that enqueue work. `ScheduledWork.run` also has to take its factory from the test application's `Configuration.Provider` rather than from WorkManager's stored configuration. A bounded `future.get` keeps a stuck worker from hanging the run. It is worth confirming that `FcmService` enqueues the registration under exactly that unique name.